When the ready-staff list has a header row, it renders wrong. The header never shows as a header, the rows below it are off by one and the last one can crash, and the position just past the data is treated as a content row. With no header, that extra position can also crash on bind. The list should show the header first, then exactly one row per item in order, then the footer.

Right now getItemViewType checks isContentView first and never asks about the header, so position 0 is typed as TYPE_CONTENT even when haveHeaderView() is true. isContentView treats a null dataList as size 1 and uses an inclusive upper bound, so with 3 rows positions 0 through 3 all count as content. The position right after the data, which is probably where the footer belongs, therefore gets TYPE_CONTENT. In onBindViewHolder the content branch indexes dataList with the raw adapter position. That shifts every row by one once a header exists, and it reads past the end on the extra "content" position.

I'll check isHeadView before content in getItemViewType. I'll rewrite isContentView as a half-open range starting at the header offset, [offset, count + offset), with a null list counting as 0. In the bind branch I'll subtract one from the position when a header is present. I'm keeping the offset logic on haveHeaderView() so type and index agree. isFootView and getItemCount still need a look to confirm they use the same offset. Tests should cover: header at 0, first item at 1, last item at size, footer at size+1, a null or empty list giving no content rows, and the no-header case binding dataList.get(position).